Several public static fields on FNContext are named after things they do not hold. appId holds a prefixed DRM device id, deviceToken holds the device GUID, gameVersion holds the MAC address, roleId the Android ID, serverId the IMEI, and region the device name. Request building and privacy collection then read as if they were sending game or role data under device keys. Each field should be named for what it really carries, with every reader and writer updated, so the code says what it sends.

In the main process, initialize sets appId from DrmDeviceId.getPrefixedDeviceId with the FN_APP_ID meta-data, and sets deviceToken from DeviceGuid.getGuid. The privacy collection in SystemInfo writes the MAC address, Android ID, IMEI and device name into gameVersion, roleId, serverId and region. Request builders then put FNContext.deviceToken under "guid", appId under "drmid", roleId under "android_id", region under "device_name", and gameVersion under "mac1". A comment in SystemInfo already has to explain that gameVersion receives the MAC value and serverId the IMEI value. That is a sign the names are wrong.

I could keep the old names and add comments, or keep them as deprecated aliases. These are plain mutable statics, though. An alias would be a second field that drifts out of sync unless every writer sets both. A rename to drmId, guid, macAddress, androidId, imei and deviceName is cleaner. The class javadoc and the inline comment next to the guid assignment change with it. The assignments, the initial values (the four device strings start as "", drmId and guid start null) and userId and channel all stay as they are. The SystemInfo comment that explains the old mapping still needs a look so it does not describe names that no longer exist.

Because the fields are public, every reference across the project has to move in the same step. That covers MissionManager, MissionQueue, StatsReporter and SystemInfo, plus any other module that reads them. A test should check that the request parameters "guid", "drmid", "android_id", "device_name" and "mac1" keep their keys and carry the same values as before.